The avatar onboarding step names its in-progress state "hasAvatar" / "avatarSet", yet the flag is only true while an avatar upload or delete is running. The name suggests the opposite of what it means, which invites misuse. Rename it so it plainly means "loading", with no change in behaviour.

Today OnboardingStepAvatarViewModel holds a MutableStateFlow called avatarSet. It is raised before UpdateAvatarContinuation or DeleteAvatarCoroutine runs and cleared once the call returns, and the upload and delete flows emit into it too. It reaches the view as ViewState.hasAvatar. In the binder, the avatarProgress spinner shows when hasAvatar is true, and both setContinueEnabled and avatarReady take its inverse. So "hasAvatar" really means "busy". Whether an avatar actually exists comes from avatarUrl, through titleRes, descriptionRes and text. A reader seeing `!it.hasAvatar` drive avatarReady would likely think it was a bug.

I will rename the flow to loading and the field to isLoading, and keep every condition and assignment exactly as it is. I considered flipping the meaning instead, but that would change behaviour and risk breaking things. The same rename has to reach the binder, its comment, the KDoc, UpdateAvatarContinuation, the DeleteAvatarEmitter argument in DeleteAvatarCoroutine, and the await predicates in OnboardingViewModelTest. The test should still require the filled title once an upload finishes, and a null avatarUrl once the delete settles.